The message dialog, like the other dialogs built on the shared base dialog fragment, is written against a base class and methods with unclear names: `E0`, `s0()`, `J`, `G`, `D0(false, false)` and `Y`. Nobody can tell from reading it which lifecycle hook builds the dialog, where the context comes from, or what closes it. That makes the dialogs hard to maintain and easy to break.

The message dialog should read and behave as an ordinary AndroidX dialog fragment. It should keep choosing the same icon and message for each key, and the cross button should still close it.

Today `MessageDialog` builds its dialog in an override named `E0`. It gets its context through `s0()!!` and switches on `J.toString()` to choose one of seven keys, from "INSUFFICIENT_COINS" to "EXAM_RUNNING". For each key it loads a drawable with Glide and sets `labelMessage.text` through `G(R.string...)`. The cross button calls `D0(false, false)`, and a `Y()` override only delegates to super. Any other key leaves the layout's own icon and text. `BaseDialogFragment` itself extends `c_2` from `j.n.c`, and what these members mean is unclear from the names alone.

The root of the problem is that base class. As long as `BaseDialogFragment` sits on `c_2`, every subclass has to speak its vocabulary. So I am moving the base onto `androidx.fragment.app.DialogFragment` and renaming the overrides to match:
- `onAttach` and `onResume` in the base.
- `onCreateDialog` in each subclass.
- `requireActivity()` where the composition root is built.
- `super.onDismiss(dialog)` in place of the `r0`/`D0(true, true)` branch.

Once that is done, `MessageDialog` no longer compiles against the old names. The same goes for `ExamAlertDialog` and `TagChooserDialog`, so all of them change together. `ExamAlertDialog` switches on `tag`, and `TagChooserDialog` builds its views from `activity`.

In `MessageDialog` the mapping is direct:
- `E0` becomes `onCreateDialog`.
- `s0()!!` becomes `requireContext()`.
- `J` becomes `tag`.
- `G` becomes `getString`.
- `Y` becomes `onResume`.

For the cross button I use plain `dismiss()` rather than trying to reproduce whatever the two boolean flags of `D0` meant. `dismiss()` is the standard way a dialog fragment closes itself, and it runs through the base class's `onDismiss`, which still handles the delayed `dismissListener` notification. I keep the `onResume` override that only calls super. It is redundant, but the base documents that overrides must call `super.onResume()` or `onReady()` never runs, and this override does call it.

Edge cases:
- **Missing context.** `requireContext()` throws `IllegalStateException` when the fragment is detached, where the old code threw a null-pointer error through `!!`. Either way the dialog is only built while attached, so behaviour in normal use is the same.
- **Null tag.** If the dialog is shown without a tag, `tag.toString()` yields "null". That matches no branch, so the layout defaults remain. That is the same fall-through as before for any unknown key.
- **Unchanged mapping.** The resource pairs for each key must stay exactly as they are, because the comment promises that icon and message always describe the same case.

Other callers probably still refer to the old member names wherever they show or dismiss these dialogs, for example passing the tag through a `show` call. Those callers need a look once the base class changes. Other `BaseDialogFragment` subclasses I have not touched need the same renames.

A test should show `MessageDialog` with each tag and check that the expected string appears in `labelMessage`. It should check that an unknown or null tag leaves the layout text alone. It should also confirm that tapping the cross button dismisses the fragment and that `onReady` is still invoked when it resumes.